The payments list ignores the filters a user applies. Picking dates, statuses, sources or a location in the payments filter screen does not change what the list shows. The list should follow the applied filter values as they change, read them into the payments filter model, and reload its pages whenever they change. It should keep scoping results to the homepage location, or to the first location that takes remote payments. Without this, filtering payments does nothing.

Today this file only holds glue for the payments list. There is a navigation event alias, a `type` getter over `source`, and `getLocationId`, which asks `GetHomepageLocationInteractor` for the homepage location or the first payment location. Nothing reaches the applied filters. The values live in the filter values repository, keyed by filter id, and `PaymentsFilterInteractor` already holds that repository and a mapper that turns a set of chosen values into a `PaymentsFilter`. So I want thin helpers here. One exposes the interactor's repository. One observes a filter id's values. One runs the mapper over a `Set<FilterValue>`. These let the list's view model combine the location with the live filters without reaching into the interactor's internals at each call site.

For the pager key, I could build a query string that encodes the filters. But the chosen filters already reach the search through the payments repository's params, so the query can stay the location id. The filters parameter goes unused and carries a suppression; its job is only to make a filter change restart the pager, which the view model still has to wire up. I need to check that the view model's flow re-emits on every filter change. On mapping, unknown status or source ids find no option and give null, and the domain builder drops anything that is not a status or source option. Tests should pin down several things: a filter change restarts paging with the same location query; unmatched ids are dropped; and the two counters differ only by the pending location.